The KB migration classes and related database helpers declare their migrate and callback parameters with a local `SqliteDb` wrapper type rather than the standard `SupportSQLiteDatabase`. They should accept the standard type, so they line up with the database framework's expected signatures.

Today `SolutionTablesMigration.migrate` takes a `SqliteDb`, which is imported from the `unnamed` package. It calls `getClass()` on it and then drops and recreates the three knowledge-base tables. Its siblings `LocaleColumnMigration` and `WidgetArticlesMigration` use the same signature. So do the schema delegate in `AppDatabase_Impl$1`, `DatabaseMigration.migrateDatabase`, `JsonUtils.appendAll` and `SinkAdapter`. The wrapper gets in the way of mixing these classes with the `androidx` Room and sqlite types. I am switching the parameter type to `SupportSQLiteDatabase` across all of them at once. A partial switch would probably leave overrides that no longer match their base signatures.

For this file, the only edits are the import and the `migrate` parameter type. The SQL, the statement order and the drop-before-create order stay untouched. I still need to check that `AutoMigrationSpec.migrate` and any other remaining `SqliteDb` users are converted too. A test should open an old-version database, run the migration through Room, and confirm that all three tables exist and are empty afterwards.